The no-op listener still uses the old model and selector types, `DataModel` and `DisplayContext`. The selector interface and the bindings now pass `ModelElement` and `RelationKind`. Those callers cannot use the listener's select and resolve callbacks as they stand, so the module does not hang together. The listener's callback signatures need to match the types the rest of the config code uses.

Today `NoOpListener.onSelect` takes a `Labeled` and a `DataModel`, and `onResolve` takes a `Labeled`, a `DataModel`, a `DisplayContext` and an `Element`. All of the bodies are empty. Around it, `DisplaySelector.buildDisplay` now takes `ModelElement` and `RelationKind`. `LineBinding2.matches` and `StyleBinding` also pass `ModelElement`, `Element` and `RelationKind`, and they hand this listener in as their debug or report handler. The mismatch comes only from the types in the listener's parameter lists.

I will keep the method names, parameter order and parameter names (`dataModel`, `displayContext`) and change only the types and imports. This keeps the edit small, and any caller that passes the new types compiles without further changes. I will not add overloads for the old types. That would keep a dependency on types the other files are dropping. I still need to check for subclasses that override `onSelect` or `onResolve` with the old types, because those would silently stop overriding. The test is a compile check: callers in the selector bindings should pass `ModelElement` and `RelationKind` values straight through.